The news list adapter still calls the old StringUtils and DateUtils helpers, `extractImageUrl` and `formatDate`. Those names are being replaced across the app. The adapter needs to move to the current helpers so it keeps building. The list's creation date should use the same normalized form as the news detail screen.

Right now NewsItemAdapter handles items without thumbnails by pulling a cover image from the item's HTML detail with StringUtils.extractImageUrl. If that comes back empty, it hides the cover. It writes the creation time with DateUtils.formatDate. The utilities are being reorganized, and the detail activity now uses DateUtils.normalizeDatetime, which turns an ISO string such as "2024-03-05T10:20:30.123Z" into "2024-03-05 10:20:30". Switching the list to the same call gives the list and detail screens matching date text. I am not keeping a separate list-only formatter.

The image helper becomes StringUtils.extractFirstImageUrl. The empty-check with TextUtils.isEmpty stays as it is, so a detail with no image still hides the cover. I should confirm that the new helper returns empty or null, not some placeholder, when nothing matches. The utils test already covers normalizeDatetime on an ISO timestamp. A test for extracting the first image from HTML with several images, and with none, would be worth adding.